The selected-photo screen no longer builds against the reorganised project. It still imports the adapter, ad helper, photo model, base activity and adapter listener from the old long package paths. It also relies on old member names for the photo path, the ad listener callback and the ad "show" call. Some calls use short names whose meaning is unclear. This screen matters because here users reorder their photos and open the preview before making a movie. It needs to compile again and keep the same behaviour: long-press drag reordering in a horizontal strip, a centre-cropped preview of the first photo, and the interstitial-then-continue flow.

Right now the activity imports SelectedPhotoAdapter, InterstitialAd, PhotoItem, BaseActivity and PhotoAdapterListener from the old package paths. Those classes now live under the app.* packages (app.ui.adapter, app.ads.applovin, app.model, app.ui.handlers). Other screens such as MovieActivity, LocalizationActivity and TrimActivityCustom are moving to the same layout. So the first job is to point these imports at the new locations. Several calls in the body also only make sense against the old shapes, so fixing the imports alone won't get this building.

The drag-drop setup assigns two fields on RecyclerViewDragDropManager, touchHelper.n = false and touchHelper.m_2 = true. Neither name says what it controls, and they aren't the library's documented API. Judging by how the screen behaves, drags start on long press and not on move. I'll express that through setInitiateOnMove(false) and setInitiateOnLongPress(true). I still need to confirm that n really meant "on move" and m_2 really meant "on long press", and not the other way round. Getting that backwards would make the strip drag on any touch or never drag at all.

The layout manager is built with new LinearLayoutManager(0, false). The standard LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I'll pass the activity as the context. The comment already states the intent, horizontal and not reversed, and that stays the same. The Glide options chain b().k(...).f(...) has the same problem. From the arguments, k takes the photo placeholder drawable and f takes the broken-image drawable, so they look like placeholder and error. I read b() as centerCrop because a preview image of this kind is usually centre-cropped. That is the one mapping I'm least sure of, and I should check it against how RequestOptions behaved before. The same chain appears twice, once in each branch that loads list.get(0) into the preview, and both copies have to change together.

The photo model now exposes the file location as label, not path. That touches the two preview loads and the loop that rebuilds paths_list from the reordered list. I should check that label on the new PhotoItem really holds the absolute file path. Uri.fromFile(new File(...)) will quietly produce a broken image if it holds a display name instead.

On the ad side, InterstitialAd.AdHelperListener now declares onClosed instead of onAdClosed, which MovieActivity's own override also shows. The helper's display method is now showAd. Renaming the override keeps the replay of pendingAction working, so the comment in onClick that mentions the callback by name should change as well. The null check on adManager stays, so users without an ad manager still fall through to handleAction directly.

A test should pin down a few things. Long-pressing a thumbnail starts a drag, and a plain move doesn't. After a reorder, paths_list follows the adapter's new order. The preview shows the first item centre-cropped, with the placeholder while loading and the error image for a missing file. Closing the interstitial replays action 2. With no ad manager, the flow continues without crashing.